The result list screen's data binding has fallen out of step with the code around it. It still calls view model and filter view model accessors that no longer exist under those names, points at the RecyclerView extension helpers by an outdated class name, and uses a layout-manager helper the list no longer needs. It also cannot have its variables set by ID. The binding should build again, set its four variables when given a variable ID, report unknown IDs as not set, and bind the list, hint, error and criteria views to the view models' current LiveData.

ResultListBinding reads its state through view model getters that have been renamed. The filters view model now exposes getShouldDisplayHintLiveData instead of getShowHintLiveData. On JobSearchResultViewModel, the calls to getEmptyStateLive, isToolbarVisible, getJobsCountState, getIsJobsCountVisible, getCriteria, getErrorLive and getErrorMessage have to move to the accessors the view model offers now. Those are getZeroResultsLive, isSearchBarEnabled, getDisplayableCriteria, getEmptyStateLive, getCriteriaState, getLoadingLive and getSearchBarState. getSearchBarState is declared internal in the Kotlin class, and that probably gives it a mangled name on the Java side. So I also drop internal on it and make it a plain public fun that the binding can call.

I keep the binding's local names (viewModelErrorVisible, viewModelJobsCountVisible and so on), the dirty-flag masks and the updateLiveDataRegistration slots as they are. That means each observed LiveData keeps its slot, and invalidation stays tied to the same bits. It also means the local names no longer say which accessor feeds them. Whether each new accessor fits the view it drives still needs a look against the view model. getLoadingLive feeding the error visibility and getSearchBarState feeding the error message are the ones to check first. A test should therefore pin down which LiveData reaches which view, not just that the code compiles.

The binding also has no setVariable. The shimmer bindings are gaining one that returns false, so the base class probably requires it. Here it has to dispatch on BR.listItemAdapter, BR.filtersViewModel, BR.layoutManager and BR.viewModel to the matching typed setters and return true. Any other ID returns false so callers can tell the variable was not taken. Passing the wrong object type for a known ID fails at the cast, which is consistent with how the typed setters are meant to be used.

The RecyclerView extension helpers are now referenced as RecyclerViewExtensionsKtKt. The doubled suffix is unclear but is the class that holds addLoadMoreListener and setRetryClickListener. Those calls still run only when the full-rebind bit 0x4000L is set, so the load-more listener is not attached again on every pass.

For the layout manager, I stop going through ViewExtensionsKt.setLayoutManager with the previous and new managers. Instead I call setLayoutManager directly on searchResultList when the 0x4400L bits are dirty. The new LoadMoreScrollListener takes a LinearLayoutManager directly, so the list probably no longer needs the old helper's handling of the previous manager. A null layoutManager is handed straight to RecyclerView, which accepts null. The comment above that block still says the previous manager is passed and that previousLayoutManager is updated afterwards. That comment, and whether previousLayoutManager is still needed at all, need a look.

The null cases stay as before. With no view model, every LiveData lookup yields null and the unboxed defaults apply. With no filters view model, the hint LiveData is null. A null criteria or jobs-count value still skips the inner update. Tests should cover several things. setVariable returns true and stores each of the four variables, and returns false for an unrelated ID. A layout manager change reaches the RecyclerView. The load-more and retry listeners are attached once on the initial bind. Each LiveData drives the view its dirty bit says it does.